The Clear History button in the print history panel deletes records with no confirmation. It just runs a callback supplied by the panel's caller. One mis-tap wipes the whole print history. The button should open a confirmation dialog, and nothing should be deleted until the user confirms it there.

Today, for kind 0, PrintHistoryComposable casts its second argument to a Function0 and calls it clearCallback. CallbackAction holds a Function0 as well and simply invokes it when the Clear History button is pressed. The panel has no way to put a question in front of the deletion, because all it receives is an opaque action. I want the caller to pass the clear dialog's shown state, a MutableState, instead. The button then only sets it to true, and the dialog owns the actual delete. Wrapping the delete in another Function0 that opens the dialog would hide the intent. Passing the state keeps the dialog visible to whoever renders it.

This means the cast in PrintHistoryComposable becomes a MutableState, and the doc comment changes to describe the argument as the dialog's shown state. CallbackAction's field and constructor also switch to MutableState, and invoke sets Boolean.TRUE. The caller that builds the panel arguments probably needs to pass the state, and the dialog itself has to perform the clear on confirm and reset the state on cancel. Both still need a look. A test should pin down that pressing the button sets the state to true and deletes nothing on its own.